The helper that runs SQL against the server as a step of a play is private to RegisterTest. Other test classes that drive the app through Driver can't use it, so they would have to copy it. This step should be shared test support so any play-based test can change server state mid-script, for example to simulate a failure.

Right now RegisterTest has a private static server(String sql). It returns a Runnable that calls backend.Backend.update and rethrows any SQLException as an AssertionError. aFailedSignUpCanBeSentAgain passes these Runnables to play, between taps, to rename the users table away and then back. That makes one sign-up fail and lets it be sent again. Nothing about this helper belongs to registration. It is a generic play step, and Driver already holds shared helpers like after. I'll move server into Driver with the same body and package-private visibility, since the tests probably live in Driver's package. I'd rather do that than make the method in RegisterTest public and have other tests depend on a test class.

The test's two calls become Driver.server(...), and nothing else changes. The error handling stays the same: a failing statement still surfaces as an AssertionError at the step where it runs, not as a checked exception. The existing test does not pin this down. It must still show the error toast and the ثبت اطلاعات button in step 0, and end on [main] after the last tap.